The 酷音乐 tab screen can crash when the user leaves it while tabs are still loading. The tab request can answer after the fragment's view is destroyed, and the delayed reveal of the tab strip can run then too. Both touch views that no longer exist. Leaving early should never crash; the late results should be ignored.

loadTabData shows a loading indicator, fires the tab request through ApiManager, and on success hides the loading and calls handleTabBean with the data. Later a Timer waits 500 ms and posts to the UI thread through activity?.runOnUiThread, which hides the loading and calls requireView() to make the XTabLayout visible. The activity check only covers a detached fragment. A fragment whose view is destroyed can still have an activity, for example when it sits in a pager or is replaced, and then requireView() throws. handleTabBean also builds tabs against a view that is gone.

I keep the current flow and add view checks. hideLoading stays unconditional in both callbacks, so the indicator never stays up. handleTabBean runs only when view is non-null. The timer body uses view?.findViewById with a safe call, so a vanished view is a quiet no-op. I update the comments to say so. XmlyFragment has the same pattern and gets the matching guard. A test should destroy the view before the response arrives and before the 500 ms timer fires, and assert that no exception is thrown and no tabs are built.